In the branch management screen, some local names are vague and make the code harder to read. Examples are a throwaway intent variable in the add-branch click handler and a one-letter index in the delete-confirmation path. Readers should be able to see at a glance what each value means, without any change in behaviour.

In `onClick`, the add-branch case builds an `Intent` into a local called `intent1` and passes it straight to `startActivityForResult` with `ADD_BRANCH_SUCCESS`. Nothing else uses that local, so I can inline it into the call. In the handler's `DELETE` case, `msg.arg1` goes into a final `i`. That `i` is used to get the dialog title and again inside the confirm listener to fetch the id for `deleteBranch`. A bare `i` hides that it is a position in `branchList`, so I'm renaming it to `position`.

This is purely a naming and readability change. The listener still reads `branchList.get(position)` at the moment confirm is pressed, as the existing comment says, so the current behaviour stays as it is and I won't change it here. A similar rename of `count` to `total` goes in the order confirmation screen. Tests need only confirm that adding a branch still starts the activity for result and that deleting still sends the same id.